Two local variables in the Journal class have names that no longer say what they hold. In the recovery scan, the saved copy of `activeTransactions` is called `levelSave`, though it keeps a transaction count and not a level. In the rollback routine, `time` holds the journal's file pointer, which must equal the file length: the end of the journal. Readers trip over these names when they follow the recovery and rollback logic. They should be renamed to match what they hold. Behaviour must not change at all.

In the recovery scan, `levelSave` stores `activeTransactions` before a temporary `Transaction` is made for recovered values. It is written back after the scan, just before `removeFromTransactionList(trans)`. It is a saved count of active transactions, so I name it `activeSave`. In rollback, `time` holds `raf.getFilePointer()`. It is compared with `raf.length()` and an "Internal error - journal pointer not at end" SQLException is thrown if they differ. It then seeds `pos` for the backward scan and is the target of `raf.seek` in two places: when the start record is reached, so the status-2 end record goes at the original end, and in the later recovery path. The value is the end-of-journal offset, so `end` fits and agrees with the nearby comments.

This is naming only. I keep the types: `int` for the saved count and `long` for the offset. The error message text stays the same, with the renamed variable concatenated in. I have to rename every use, including both seeks and the assignment to `pos`. A missed use would either fail to compile or, worse, pick up some other variable in scope. `end` does not seem to clash with any other local in that method, but I'll check the whole method body. The same pass tidies names elsewhere, such as `growArray` to `underlyingRows` in Table and SQLProg. Those are separate edits and do not touch this file's logic.

No new test is needed beyond compiling and running the existing journal recovery and rollback tests. They should show identical results: the same positions written, the same exception when the pointer is not at the end, and `activeTransactions` restored after recovery.